When extraction finishes, the task runner closes itself, refreshes the browser list and shows an alert. That sequence is written out twice, once for success and once for failure, and the copies can drift apart. I want a single shared ending where only the alert's message and type depend on the outcome.

Right now `execute()` ends the `try` block with `close()`, `browser.populateList()` and a "Tips" alert reading "Extraction Completed" with `AlertType.INFO`. The `catch` block prints the stack trace and repeats the same three calls, with the alert text "Extract Error!\n" plus the exception and `AlertType.WARNING`. The only real difference is the message and the alert type.

I'll start the method with the success values in two locals and have the `catch` overwrite them. The shared ending then runs once, after the `try`/`catch`. I'm not using `finally`. That would also run for non-`Exception` throwables, which today skip cleanup altogether, and I want the failure path chosen explicitly.

One behavioural edge changes. If `close()`, `populateList()` or `showAlert` throws, that exception used to land in the `catch`, which called `close()` again and showed the warning. Now it propagates out of `execute()`. That is probably fine, but it needs a look. A test should check that each path calls `close()` and `populateList()` exactly once and shows the matching message and type.